The welcome screen can get stuck. When the ad video download fails, the app logs a warning and stays on the welcome screen without moving on. When offline, the cached-video lookup may use a stale or unset update value and miss the cached file. In both cases the app should proceed.

In the offline branch, the welcome activity builds the cached video path from `dictUpdateStatus` as "advideo" + status + ".mov". In that branch, nothing shown reads the field before building the path. So it probably still holds its initial value, and the lookup misses the cached file. In that case, `delayGoLogin()` runs even when the video is on disk. I'll read the stored status with `CacheUtils.getDictUpdateStatus(this, DictType.AD_UPDATE_FLAGE)` right before building the file, so the offline check matches how the cached video was probably named.

In the download callback, `onFailure` only logs "广告视屏下载失败". No video starts and nothing navigates. That is why the screen hangs. I'll call `goToLogin()` there so a failed download carries on without the video. I could use `delayGoLogin()` instead, but after a network failure there is no reason to wait longer. I still need to check that `goToLogin()` cannot run twice if a timer or success path fires too.

A test should cover three cases. A failed download must leave the welcome screen. Offline with a cached file for the stored status must play it. Offline with no matching file must fall back to `delayGoLogin()`.